The reply handlers in the circle screens name their argument `bj`, which says nothing about what it is. The back-to-top handler calls the parent fragment `parentView`, though it is a fragment, not a view. In the "my created circles" screen the reply parameter is `bean`, the same name as a local `CircleBean` built a few lines later. I want these handlers to read clearly and use one consistent name for the server reply across the circle fragments, so they are easier to review and safer to edit. Nothing the user sees should change.

In this fragment, onUserListLoaded, onDynamicListLoaded and onLikeResult each take a WrapperBean<*> called `bj`. Each checks `bj.code == 0`, casts `bj.data` to a list or to DynamicViewModel.DynamicLikeResult, and otherwise shows `bj.msg` as a toast. The name is a bare abbreviation. A reader has to look at the signature to learn that it is the wrapped server reply, and that is exactly what the code keeps reaching into for code, data and msg. In onBackToTopClick, `requireParentFragment() as CircleParentFragment` is stored in `parentView`. That suggests a View, but the code only uses it to reach `binding.appBarLayout`.

I'm going with a plain rename: `reply` for the WrapperBean argument and `parent` for the parent fragment. `reply` says what the object is in this flow. Naming it after the type, like `wrapper`, wouldn't help, and naming it after the payload would be wrong because the handlers also read code and msg. The code itself suggests a bigger cleanup: cast `reply.data` once into a typed local instead of repeating `as ArrayList<*>` in several places in onDynamicListLoaded. That would change how and when a ClassCastException surfaces, so it doesn't belong in a rename. I'll keep this pass limited to names and leave the casts and their documented behaviour as they are. The one extra edit is dropping the redundant parentheses around the cast passed to `dynamicAdapter.list.addAll`, which doesn't change what is passed.

The sibling fragment MyCreateCircleFragment needs the same change, and there it matters more. Its onDataLoaded takes `bean: WrapperBean<*>`, and inside the page-1 branch it declares `val bean = CircleBean()` for the create row. The local shadows the parameter for the rest of that block, so anyone adding a line there that means the reply would get the CircleBean instead. Renaming the parameter to `reply` removes the shadowing, and `bean` is left to mean only the create row. Using `reply` in both fragments keeps the naming consistent. Other fragments with the same `bj` pattern probably exist and still need a look, but I won't touch them without checking.

Edge cases mostly come down to making sure every occurrence changes together. If a `bj` or `bean` reference is missed, the code won't compile, so the compiler catches it. The risky one is the sibling file. There I must rename only the parameter uses (code, the setData and addAll casts, the size check, msg) and not the local CircleBean whose isCreate is set. If the local ended up renamed, or a parameter use were left pointing at the local, the create row or the page-size check would break quietly. The `@Suppress("UNCHECKED_CAST")` on onDynamicListLoaded still covers the same casts.

No behaviour should change. In onDynamicListLoaded, page 1 still calls apR, replaces the list and notifies the whole set. Later pages still read `last` before addAll, insert the rows, call notifyItemRangeInserted with `last` and the reply size, and then call apS. cu still gets true only when the reply size equals pageSize. In onUserListLoaded, an empty reply still sets userPage to 1, and the adapter is still notified on every path. onLikeResult still updates dzstate and givenum at the captured position.

A test for this should pin that behaviour, not the names. Feed a code-0 reply with a full page and a short page, and assert what cu receives. Feed a later page and assert the inserted range starts at the old size. Feed an empty user list and assert userPage becomes 1. Feed a non-zero code and assert msg is toasted. For the sibling fragment, assert that after page 1 the create row is still the last entry. If these pass before and after the rename, the rename changed nothing.